The Gson adapters in the payment models each talk to the shared key-reading, key-writing and adapter-lookup helpers under different names. One adapter uses FieldIdReader.readFieldId, another uses FieldReader. Some call writeFieldId, others writeFieldName or writeName. Adapters are fetched through AdapterLookup, AdapterUtil or yet another helper. This makes the adapters hard to compare, review or change together, which matters because key ids must stay in step between writers and readers. Every adapter, BatchOrderTypeAdapter included, should use one shared set of helper names, with no change to the JSON produced or accepted.

BatchOrderTypeAdapter writes each BatchOrder member under a numeric key through FieldWriter.writeFieldId. It gets the value's adapter from AdapterLookup.adapterFor and, on read, turns each incoming name into an int with FieldIdReader.readFieldId before switching on it. The behaviour is fine. The problem is that the adapters next to it use different names for the same roles. BatchOrderDetailsAdapter holds a FieldReader, already calls writeName, and looks adapters up through AdapterUtil. CacheTypeAdapter calls writeFieldName and uses a lookup helper whose name is unclear. Anyone checking key ids across adapters has to translate between these names first.

I'm settling on one vocabulary. The reader type is JsonKeyIndex and its method is readName. The writer keeps its FieldWriter type but its method becomes writeName, which some adapters already use. The runtime adapter lookup becomes RuntimeTypeAdapters.adapterFor. In this adapter that means the field type, the constructor parameter, the local copy in read, every writeFieldId call and every AdapterLookup call all change, and so does the class Javadoc that names the reader. I could instead leave the old names as thin aliases that delegate to the new ones. That would keep this file untouched, but it would keep the split alive, and the point is that there is one name per role. I also considered renaming the fieldIdReader field and local to match the new type. I'm leaving those identifiers as they are so the edit stays a mechanical rename and is easy to review line by line.

None of the numeric ids change. 157, 108, 7, 15, 26, 111, 173, 218, 36, 297, 141, 97, 237, 289, 214, 186 and 145 on the write side stay as they are, and the read-side switch cases stay too. The Javadoc's warning that a field's write id is not the one matched on read, account being written as 157 but read as 29, stays valid once it names JsonKeyIndex instead of FieldIdReader. The guards that compare the order object against each member, and the unguarded writes of canCancel, canDelete and the three transaction counts through the primitive Boolean.TYPE and Integer.TYPE adapters, also keep their current form. This is a naming pass only.

The main edge case is argument order in adapterFor. The BatchOrder calls pass a Class, and PaymentPurposeTypeAdapter passes a type token. The renamed helper probably needs both overloads with the same signatures as before, so I need to confirm that before relying on it. The readName return value must also keep the same mapping from string key to int that readFieldId had, or the switch would silently drop fields.

This can't land alone. The helper classes themselves need renaming, along with whatever factory constructs these adapters and passes the reader into the constructor. The sibling adapters need the same treatment: PurposesOfPaymentTypeAdapter, PaymentPurposeTypeAdapter, CacheTypeAdapter, and BatchOrderDetailsAdapter, which also has to move from AdapterFactory to JsonCodec so the adapters implement one interface. Other adapters probably reference the old names as well, so I'll search the project for FieldIdReader, FieldReader, readFieldId, writeFieldId, writeFieldName, AdapterLookup and AdapterUtil and clear every hit.

For tests, the key point is that the output stays exactly the same. I'd serialize a populated BatchOrder, and one with null members, and compare the JSON to a stored expected string that includes the numeric keys. Then I'd deserialize a fixture keyed the way the reader expects and check each member. A similar check on one or two sibling adapters would catch a missed rename that still compiles through some leftover path.